The loading dialog in the child account selection screen is built with opaque, single-letter dialog builder calls and hand-set internal fields. On ROMs below 13 it also repeats the same theme lookup that other screens copy. Nobody can tell what `n`, `f` or `a()` do, or what the flags mean, so the code is hard to review and easy to break. I want this dialog written against the readable dialog builder API. It must behave the same as today: the loading message, a cancel button that reports a failed login, and the same choice of style for newer and older ROMs.

Today `showLoadingDialog` reads the merged ROM version. For 13.0 and above it creates `x_2(this, -1)`. Below that it creates `d(this, -1)` and assigns `r`, `a`, `s` and `t` by hand (null, 2, false, false). It then looks up "Theme.Vigour.Light.Dialog.Alert" in the "vivo" package. If the identifier is above 0 it builds an `AlertDialog.Builder` with that theme, and otherwise a plain one. After that it calls `n` with the loading string and `f` with cancel, wired to `showLoginFailToast`, and `a()` to get the dialog it shows. There is also a bare `b0_2.a` expression whose purpose is unclear. Nothing here is wrong in behaviour. The problem is that the meaning is hidden, and the legacy setup is duplicated across screens.

I'll type the builder as `BaseDialogBuilder`. Newer ROMs get `VDialogBuilder` and older ones get `FrameworkDialogBuilder`, so the legacy field setup and the theme fallback live in one place and are not copied here. The calls become `setVigourLoadingLayout`, `setNegativeButton` and `create`. I drop the `b0_2.a` touch. I keep the version check at 13.0 so the split stays exactly where it is. Other screens such as `LimitDetailFragment` and `CommonDialogActivity` get the same treatment, including their `w` fields becoming `VDialog`.

One edge case worries me. This screen sets the legacy `s` flag to false, while `LimitDetailFragment` sets it to true. Both now call the same constructor with no flags. I need to check what `FrameworkDialogBuilder` defaults `s` to, and make sure each screen still gets the behaviour it had. The `AlertDialog` import here probably becomes unused and should go. A test should pin down three things: a version of exactly 13.0 picks the newer builder, the dialog shows the loading text, and pressing cancel calls `showLoginFailToast`. It should also check the older-ROM path when the named theme is missing.